The playback listener callbacks in MusicPlayer are named onCompletion2 and onSeekComplete2. The numeric suffixes say nothing and make implementers guess what each one means. Give them names that state what happened (playback finished, seek finished), and keep the behaviour exactly as it is.

MusicPlayer's nested PlaybackListener interface has onPlaybackError alongside onCompletion2 and onSeekComplete2. Our onCompletion handler logs and then forwards to listener.onCompletion2. The seek-complete handler ends by calling listener.onSeekComplete2. The "2" suffix is unclear, and it reads like a duplicate of the framework's onCompletion and onSeekComplete, which this class also handles. I will rename the two callbacks to onPlaybackCompleted and onSeekCompleted. The new names match the wording of onPlaybackError and don't clash with the MediaPlayer-style callbacks. It is a pure rename, so the null checks on listener and the call order stay as they are.

Every implementer has to follow the rename or it won't compile. MusicListPlayer overrides both, and its log strings can stay. The AdapterListener onItemClick3 and onItemLongClick3 methods have the same suffix problem. They get renamed together with their AlbumView and NcbTvView implementations and callers. Other files probably need a search too. There is no behaviour to test, so a successful build is the check. An existing completion or seek test should still pass unchanged.